If the language list is requested before the settings have been stored, it never arrives. The language screen stays empty even after the settings are saved. Requesting languages early should still deliver the full list once the settings land.

The DAO's getSettingItemsBySettingName is declared as Flow<RSettingSettingItem>. Its doc even admits that a missing name gives no usable row. When the settings table is still empty, Room's query emits null for that single-row result. Then SettingLocalDataSource's flowFlatMap calls toDomain on it. That probably throws and kills the flow, so the later insert that would re-trigger the query never reaches the view model. I plan to make the return type nullable, which is honest about what Room does, and to drop the nulls with filterNotNull in the data source. That way the flow waits for real data instead of failing. I don't want to map null to an empty Settings object, because the callers would then show an empty language list as if it were valid.

The test should pin down the ordering. First call getLanguages on LanguageFragmentViewModel. Then idle the main looper and give the query a moment to run against the empty store. Only after that store the settings. Finally, await a non-empty result and check that the codes come back as pt, es and en.